The reward page test covers only the basic path. It checks that the page shows the paid money and balance, and that it recommends the tasks the user has not taken. Two things the page promises are never checked. The first is that a balance of 20 yuan or more tells the user the money can be withdrawn. The second is that when a swap card and a shake card come with the reward, a banner announces them. The suite should cover both, so that a regression in either message is caught.

The existing test in TaskRewardPageTest starts NewCpaTaskRewardActivity through its companion start with a TaskSuccessInfo.DataBean. It checks that reward_receiver_price reads "¥1.5元" and waits for the recommendation RecyclerView to hold two items. It never looks at the withdrawal hint or at the card banner. Those are conditional branches of the page, so a missing check there means they can break without anyone noticing.

I plan to add a second test method and leave the current one alone. Widening the existing test would mix two scenarios in one method. In the new method I build the DataBean with Gson from a JSON string, as a server reply would arrive. The reply carries status 1, userPrice "1.50", userBalance "21.50", changeCardNum 1 and shakeCardNum 1. I start the page from a plain host Activity and take the next started intent from Robolectric's shadow, the same way the current test does. I choose 21.50 so the balance is clearly over the 20-yuan mark. Testing exactly 20 would pin the boundary, but I'm unsure whether the page compares with ≥ or >, so I probably leave that for later. Giving both card counts a value of 1 exercises the combined banner text.

The test should pin three things. balance_progress_withdrawal_quota reads "可提现啦！". activity_cpa_reward_card_layout is VISIBLE. activity_cpa_reward_card_desc_tv reads "换位卡、摇摇卡已到账". For the visibility check I need android.view.View imported. The class comment should also grow to describe the new cases. I still need to confirm these view ids and strings against the page's code before relying on them.